The train detail screen chooses its next-day and last-day button icons by raw integer drawable IDs. Those numbers break silently whenever resources are regenerated, so the wrong image or a crash can appear. The icons should be resolved by their named drawable resources.

In FragmentTrainDetailBindingImpl, the binding's update logic sets drawableNextDay and drawableLastDay through AppCompatResources.getDrawable using literal integers such as 2131231112 and 2131231110. Which pair is used depends on androidxDatabindingViewDataBindingSafeUnboxViewModelTabPositionInt014 and viewModelTabPositionSafeUnboxInt0. Those values only match today's generated R class. Adding or removing any drawable can shift the IDs, and then the buttons show an unrelated image or fail to load. I am replacing each literal with the matching R.drawable reference: ic_next_day_on/off and ic_last_day_on/off. The on/off choice and the colorLastDay strings stay as they are.

This requires the four drawables to exist under those names and R to be imported or reachable from this package, which I still need to check. The other raw resource IDs elsewhere in this binding, or in other bindings, probably need the same treatment. A test should switch the tab position and confirm that each button's drawable matches the expected named resource in both states.